The index quote view in the share-transfer area has two bugs when a combo quote response is handled. The list updates run without the lock that push updates hold, so a response and a push can modify the same data at the same time. Also, one missing snapshot record drops the rest of the response and its refresh. Both update paths should be serialized, and an empty snapshot should not swallow the other sub-packets.

Two paths walk codeInfos and itemDataList. onReceivePush holds syncLock while it does this. The handler path through updateFromResponse takes no lock, and the field comment says so. A push that arrives during a response can therefore read or mutate the lists halfway through an update. The simplest consistent fix is to wrap the whole switch in updateFromResponse in synchronized (syncLock). That puts both paths under the one lock object that already exists, so I don't add a second lock or copy the lists. It does hold the lock across parsing the QuoteComboPacket as well as the list updates. I accept that because it is one response, and it is simpler than working out which statements need the lock. I also update the field comment so it matches the new behaviour.

Inside the snapshot loop, a null qresponse.getRecord() currently makes the method return. That skips the later sub-packets of the combo and the refresh for this response. Changing return to break ends only the loop over codeInfos, so the rest of the response still runs. A test should check two things. First, a combo response whose snapshot has no record still applies the other sub-packets and refreshes. Second, a push and a response that arrive together do not interleave their list updates.